Identifier names in the prover's globals are misleading. The command parser is called rootRule, and the calls that run a parsed command and print its result are named as if they compiled and printed tactics. Give them names that match their behaviour, so the source runner reads as what it does.

SourceRunner takes its source text and throws emptyError if the text is null. Otherwise it tokenizes the text, parses it with Globals.rootRule, and compiles only when the parse used every token, meaning parsed.getTail() is null. It then passes the parsed form through Globals.compileTactic and Globals.tacticToString, adds a newline, and hands the result to the printer if one exists. The names suggest tactic compilation. What actually happens is that a top-level command is parsed, evaluated and its value printed. The same renaming runs through Globals: rootRule becomes commandParser, proofAltTactic becomes formulaParser, and initialGoal becomes proofState.

I will only rename at the call sites and keep the control flow exactly as it is. That covers the null check, the full-consumption condition, the newline and the early return when there is no printer. The definitions of evaluate and valueToString in Globals, and any other callers, still need a check so that nothing refers to the old names. Existing tests of running source should pass unchanged, because the output has to be byte-for-byte the same.